Slider widget responses in chat read their options from the slider holder's `message` field. The holder now keeps the message it displays under `currentMessage`, as other card holders already do. Slider submissions, both single values and ranges, should keep working against that field so the code builds and sends the right values.

In the slider branch of `ActionClickListener`, the host is cast to `SliderCardHolder`. `SliderCardHolder.getInputValues` is called twice with `sliderCardHolder.message`. The first call gets the list that decides whether anything is sent at all, since an empty list sends nothing. The second call, in the range path, gets the labels indexed by the two thumb positions. The holder now exposes its bound message as `currentMessage`. That matches what the open-data task reads from its holder, `holder.currentMessage.getMeta()`. The old field reference no longer lines up.

I am only pointing both calls at `currentMessage`. I am not adding an alias field on the holder, because that would leave two names for one value. The empty-list guard and the range path, which sends nothing when fewer than two thumbs are present, stay as they are. A test should bind a message to a slider holder and check that a range selection produces the start and end labels taken from `getInputValues` of that message.